On the login screen, the server range entries in the server list end up in the wrong vertical positions: they are pushed down and spaced differently from what the list layout expects. The ranges should sit where the list's own layout puts them, so players can read and pick them.

In the loop that builds the range entries, each new c_sLayer is created from "UI_ServerRange" in "LoginMain_1.json" under m_layerServerList. It gets a Z of t_i and is then forced to a Y of (t_i-1)*64. The comment claims the ranges are stacked 64 apart like the server rows, newest on top. That hard-coded offset probably conflicts with the placement that m_layerServerList or the JSON template already gives each child, so the offset is applied twice or against the wrong origin and the entries drift. I still need to check how the list container positions its children to confirm this.

Rather than tune the 64 or the (t_i-1) base, I'll drop the manual Y so one source decides the layout. The Z ordering, the "rangebg" lookup and the "10002_" tag on the image stay as they are. A test should check that with several ranges, each entry lands in the slot the list expects, in the right order, with no overlap. It should also check that the first entry, which already got Y 0 from the old formula, does not move, and that clicks still resolve through the tag.